The tip store's public fields are called tipIndex and tipIndexState. Yet they hold the current OnboardingTip, or null when there is no tip, and not an index. Callers such as the home screen and the tests compare them against OnboardingTip values, so the name misleads anyone reading that code. The parameter named kind on advanceIfCurrent, record and a is unclear as well. I want these named after what they actually are, with no change in behaviour, so that the tip flow is easier to follow and to keep up.

Right now FocusStateStore builds tipIndex from the stored "tip_index" int by looking up b5.m_2.d0(storedIndex, tips). That lookup is probably a safe get that gives null past the end. The result is wrapped in a state holder, and tipIndexState is the same object. So the field carries an OnboardingTip, not a number. advanceTip casts its value to OnboardingTip and uses ordinal() + 1. setTipIndex persists the int and pushes the matching entry back into the field. Only the persisted pref and the setTipIndex argument are really indexes.

The fix is a rename to currentTip and currentTipState. The "tip_index" preference key stays, because it really does store an int and renaming it would lose existing users' progress. setTipIndex also keeps its name, since it takes an index. I rename kind to tip in FocusState's abstract advanceIfCurrent, in its record and a wrappers, and in the override. I also update the reference-comparison comment so it still reads correctly. No logic changes. Equality stays by reference against the current value, and null still means no tip, which existing users get.

These fields are public, so every reader has to move with them. That covers MainScreen's collectAsState call, HomeScreenTest and FocusStateStoreTest. I'll search the project for any other uses of tipIndex. The existing tests already pin down the behaviour that matters: tips advance only when the current one is done, the step survives a fresh store, and existing users get null and nothing is persisted. They just need to read through the new name.